The mobile-to-Channel-Connect login sends the user ID and token as URL query parameters on a GET request, so they end up in URLs and logs. The login should instead send these credentials in a JSON request body with POST. The other login and authentication calls should be changed to match.

Right now MobileToCCLoginAysncTaskPost builds a map holding "userid" and "tokenid". It passes that map through request.setQueryParameters and sends a GET. The content type and Accept header are already "application/json", yet the request carries no body. Despite the "Post" in the class name, it doesn't post anything. KCMAAuthenAsyncPost has the same issue with "txtUserID" and "txtUserPassword", so I'm changing both together. Other tasks that follow this pattern probably need the same change and still need a look.

The least disruptive fix keeps the existing HashMap and turns it into a JSON string with org.json.JSONObject. That string goes in through request.setContent, and the request type becomes "POST". The map keys stay the same, so the field names the server sees don't change. I also need to confirm that the server endpoint accepts POST with a JSON body under those keys. A test should check that the request uses POST, that it has no query string, and that the body parses to JSON holding exactly userid and tokenid with the given values.